Cancelling a single interview misjudges whether the interview group should also be cancelled. Whenever any application-file task belongs to a different group, the group is treated as not cancellable. The group should count as still in use only when no loaded task refers to it. Otherwise interview groups are left in the wrong state after a cancellation.

isNotCancelGroup currently returns true if any task in the list has an intvgroup.id different from the given intvGroupId. With a mixed list, that is almost always true, so the answer has nothing to do with whether the group is still referenced. The check I want is that no task points at this group, which is a noneMatch on equality. There is a second problem in the cancel flow. allAppFileTaskList is loaded with only the taskstatus field, so intvgroup.id is probably not present on those objects. Any group comparison against that list would be working on missing data. I'll add "intvgroup.id" to the selected fields so the lookup returns real values.

Where isNotCancelGroup is called still needs a look, to confirm which list it gets and that the caller's branch matches the corrected meaning. If getLong returns zero for an empty reference, equals against a real Long id stays false, which is acceptable. A test should cover three cases: tasks that all belong to other groups should give true, one task in the same group should give false, and an empty list should give true.